The item focus listener, along with several view holders and click listeners nearby, checks for nulls through a helper class, runtime.KotlinIntrinsics, whose name is unclear and which is not the Kotlin standard library's own null-check class. We want these checks to go through the standard Kotlin runtime instead. That way the app's null handling depends on a known, maintained library rather than a one-off class. What the checks do and what the listeners report on focus changes should stay exactly as they are.

PositionFocusListener switches on an integer type. Cases 0 through 7, plus a default branch, each cast the holder to a specific view holder: VideoCardViewHolder, FavoriteFolderViewHolder, and so on up to FilterViewHolder, with UserSpaceHeadViewHolder in the default. Each branch runs two null checks, one on focusCallback and one on the holder, and then reports getBindingAdapterPosition() to onItemFocusChanged. Those checks call runtime.KotlinIntrinsics.checkNotNullParameter. Everything else in the listener is ordinary Android and RecyclerView code, so this helper is the only odd dependency in the file.

The standard Kotlin library already has kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNullExpressionValue entry points. Moving to it means the project relies on the stdlib it probably already ships, and not on a class of unclear origin. The other option is to keep the runtime class and maintain it. A second is to swap in Objects.requireNonNull. Both would keep a bespoke path alive or change the failure semantics and message format. The Intrinsics calls take the same arguments, so each call site keeps its exact label strings: "$it", "$onFocusListener", "$onItemFocusListener" and "this$0". I'll use the fully qualified name rather than an import, to match how the sibling files are being edited and to keep the change to one token per line.

Behaviour has to stay the same branch by branch. Cases 0 through 4 only call back when hasFocus is true and then return early. Case 5 deliberately has no guard, so focus loss is reported with false. Case 6 always calls back and then ties the title view's selected state to focus. Cases 7 and default call back unconditionally. Any type outside 0 to 7 still falls into the default cast, so a mismatched holder keeps throwing a ClassCastException there. The position can still be NO_POSITION (-1) for an unbound holder, and it is passed through untouched. I won't change any of this. The switch only replaces which class performs the null checks.

The same replacement has to happen everywhere the old helper is used, or the build ends up with a mix. ItemLongClickListener, TitleSubViewHolder, PlayingViewHolder and AvatarViewHolder all call the runtime class for parameter or findViewById result checks. NavigationHelper does too, and it also leans on other unclearly named helpers for lazy init, splitting, last() and startsWith. Those move to kotlin.LazyKt, StringsKt and CollectionsKt, and setArguments replaces the odd V(bundle) call. PlayingViewHolder's focus listener becomes a lambda that sets the title's selected state. I still need to search the rest of the project for remaining references to runtime.KotlinIntrinsics, and only then decide whether that class can be deleted.

I also need to confirm that the Kotlin stdlib is a direct compile dependency and not just present transitively. Code outside Kotlin should not quietly rely on another library pulling it in. The "internal" package name is a mild concern, because it is not meant as public API. It is, however, stable and exactly what the Kotlin compiler targets, so I accept it.

Tests should pin down the dispatch behaviour, not the helper. For cases 0 to 4, focus gain should report the binding adapter position with true, and focus loss should produce no callback. Case 5 should report loss with false. Case 6 should toggle the title's selected state on gain and on loss. Cases 7 and default should always call back. One more test should construct the listener with a null callback and assert that a focus event fails fast with a NullPointerException that names the parameter.